Two parser bugs need fixing. An instance argument naming a wire that does not exist reports a "No such wire" error with no wire name or location. Linking two wires already in the same net, as in `x = y; y = x`, loses the wire's value in the waveform. Both mistakes should give correct results and be covered by tests.

When ParseSyntax merges the nets on both sides of a link, it moves every bit of net id2 into id1 and then clears id2. If both wires already resolve to the same net, id1 equals id2, so the clear empties the net that was just filled. I will skip the merge when the ids match rather than reworking the net bookkeeping. The test drives x from a Signal, links `x = y; y = x`, and checks that main.y shows "1" at both times.

When an instance argument cannot be resolved, the code throws NoSuchWireError(null, null). It should pass the argument's wire name and its declaration, in both the input and output branches. The test for `module main(a) { wire y; Not n(a, y); }` should print "JSIG-006 No such wire a at". That this exact case reaches this throw is probably right, but the test will confirm it.